The view-binding classes for the video list item layouts look up their child views by hardcoded numeric ids instead of the project's resource ids. Whenever resources are added or reordered, those numbers can stop matching the real ids, and the binding then fails with a missing-view error. The lookups should follow the actual layout ids automatically, with no change in behavior.

In ListWebVideoItemBinding, the bind logic casts the root to a CardView and then resolves each child (durationTv, itemRoot, listItemContainer, lyInfo, tag, userName) using an integer literal such as 2131296594 held in a local like id_duration_tv. A miss breaks out of the missingId block. These literals are snapshots of the resource table. Nothing ties them to R.id, so regenerating resources can quietly send a lookup to the wrong view or to none at all. The sibling bindings have the same problem, including ListYoutubeItemBinding, LayoutTiktokInfoBinding and ListMovieHistoryBinding, and they share values such as 2131296594 for duration_tv.

The fix is to replace each literal with its R.id constant: R.id.duration_tv, R.id.itemRoot, R.id.list_item_container, R.id.lyInfo, R.id.tag and R.id.user_name. Everything else stays as it is, including the local names, the lookup order, which view is reported first when missing, and the break-out structure. The main risk is mapping a number to the wrong name, so I match each literal against the field it populates. The lookup between tag and user_name, and the other bindings, need the same treatment. A test should inflate each layout and bind it, then check that every field is non-null and points to the view carrying the expected R.id.